The Android side of the app's method channel, "com.pelvatro.ai_stats/app", cannot be read or tested. Its handlers live in native code that is bound when the activity class loads, so a plain JVM test with Robolectric cannot exercise it. The channel should keep its current behaviour, implemented in ordinary Kotlin:

- "updateWidgets" stores the pro flag and schedules both widget refresh workers.
- "setLocale" applies the app's own locale from the language, country and script codes.
- Any other method answers "not implemented".

Widget behaviour and language switching are user-facing, so they need coverage.

In MainActivity, the engine hook B, the locale setter a0 and the two static handlers Y and Z are all declared external. A companion initializer binds them through DtcLoader.registerNativesForClass and Hidden0.special_clinit_1_00. Under Robolectric that binding cannot run, so the class is unusable there. The only real Kotlin left is enqueueWidgetWorkers, which writes "is_pro" into the widgets data store and enqueues the workers. I'm replacing the native bodies with Kotlin and dropping the initializer and its imports.

I'll keep the existing shape rather than collapse everything into one lambda. B calls super.B first, so plugin registration still happens, then installs a MethodChannel handler on channelName that forwards to Y. Y handles "updateWidgets" and hands every other method to Z. Z handles "setLocale" and otherwise answers notImplemented. Keeping the names and the Y/Z split means any callers or references elsewhere still line up; that is probably worth a quick check.

enqueueWidgetWorkers is a suspend function, so Y can't call it directly from the handler. I'll launch it in MainScope and call result.success(null) only after it returns. That way Dart hears back once the flag is stored and the work is enqueued, and the reply stays on the main thread as the channel expects. A missing "isPro" argument defaults to false.

For the locale, a0 builds a Locale with Locale.Builder from the language, region and script. It sets it as applicationLocales on the LocaleManager, which Android keeps across restarts. Missing arguments become empty strings, which the builder accepts for each part. LocaleManager only exists from API 33, so the minimum SDK or a version guard needs a look. Each path must answer the result exactly once: Y returns after handing off to Z, and Z returns after notImplemented.

One other edit goes with this. The data store accessor moves from WidgetsDataStore.getWidgetsDataStore(context) to the context.widgetsDataStore extension from the widget package, matching what the widget code now uses.

A Robolectric test should drive the real channel through the engine's binary messenger. It should assert that:

- "updateWidgets" with isPro true answers success, leaves "is_pro" true in the store, and leaves exactly one work entry tagged for each of LiveInsightsWidgetWorker and PrematchInsightsWidgetWorker.
- "setLocale" with sr, RS and Latn answers success and leaves the application locale as "sr-Latn-RS".
- An unknown method such as "openPaywall" comes back not implemented.

The test needs a test WorkManager and a main looper that keeps turning while the coroutine finishes.